On the department introduction screen, tapping the booking button before the department details have loaded sends on an empty department record with no id or name. Until the details arrive, a tap should do nothing, so the next step never gets a blank department.

Right now mBean is created as a new, empty DepartmentInfoBean when the activity is built. The detail event handler later copies only department_id and department_name into it, and those two fields are what the booking button passes on. So a tap in the window before the event arrives sends a bean that exists but has no id or name. Nothing can tell it apart from a real one, because it is never null.

I'll leave mBean null until the detail event arrives and create the bean there, just before copying the id and name. A null then clearly means "not loaded yet." I still need to check the booking click handler: it has to return early when mBean is null, or the early tap will crash instead of doing nothing. Any other reader of mBean needs the same check. A test should tap booking before the detail event and expect nothing sent and no crash, then deliver the event and expect the correct id and name sent.